Intent extras between activities and fragments are keyed by string literals that are retyped at every call site: "bean", "title", "details", "type", "web_url" and others. When a sender and a receiver spell a key differently, the extra silently arrives as null. Screens such as the details page dereference those extras without a null check, so a typo surfaces as a crash. The keys should be defined once and shared by every sender and receiver.

SearchHomeActivity reads "bean" and "title" in initIntent. It then starts HomeDetailsActivity, writing "details" and "type". HomeFragment and NoticeFragment write the same keys, and HomeDetailsActivity reads them back. Nothing ties a putExtra to its matching getExtra except the spelling. HomeDetailsActivity uses mItem without a null check, and showSearch iterates mModel.getResults(), so a mismatched key ends in a NullPointerException at runtime.

I'll move every key into one shared constants class in the base module, next to the beans. Then senders and receivers across modules all refer to the same symbol. The constant values have to stay byte-for-byte equal to today's literals, because a renamed value would break any sender I miss. I'm also replacing the SharedPreferences "cookie" literal in WebActivity and MailActivity in the same pass. I considered Intent factory methods on each activity, but that is a bigger restructuring. Constants fix the duplication without touching the flow.

Each sender and receiver pair needs converting together: the fragments, both search screens, HomeDetailsActivity to WordActivity ("html_name" and "html_url"), and the WebActivity and MailActivity readers. Other callers still need a look. A test should assert that each constant's value equals the old literal.